In the WSDL model, a schema imported from a workspace file is listed as a schema model, but its content is read from the import element in the WSDL rather than from the imported file. Users see the import's attributes instead of the imported schema's own definitions. Each resolved import should show the content of the schema file it points to and still be typed as a schema model, while inline schemas stay plain schemas. The list must still hold each schema under types followed by that schema's imports, in document order. A WSDL without types must give an empty list without creating a types element.

Today `type` decides the element type only from the local name of the resource's DOM node: an import element maps to `ISchemaModel`, anything else to `ISchema`. When an import resolves to a workspace file, the resource is built as a `ChildXmlResource` whose parent is a `RootXmlResource` over the schema file's store, but whose element is still the WSDL's import `xmlElement`. So the model element reads the import node, not the file's schema. That is the cause: the resource is bound to the wrong DOM node.

The fix is to return the `RootXmlResource` over the file's store directly, so the element reads the file's own root. That breaks `type`, though. The root of a schema file is probably a schema element, not an import, so the name check alone would now classify the imported file as `ISchema`. I add a test for `resource instanceof RootXmlResource` ahead of the name check. An import that cannot be resolved keeps its child resource on the import element and still maps to `ISchemaModel` by name. Inline schemas under types stay child resources and stay `ISchema`. When the store throws `ResourceStoreException`, the existing catch still applies.

The list logic also needs reshaping. `refresh(List<ISchema>)` and `createNewElement(ElementType)` are currently marked `@Override`. With the framework API the project now builds against, probably neither signature exists on `StandardXmlListBindingImpl` any more, so those annotations have to go. The base class most likely reads its content through `readUnderlyingList`, so I move the scan into an override of that method. The scan covers schema children of types, each followed by the imports read from inside it. I keep `refresh` as a plain method that reuses it, so the fast path and rebuild logic still work. Whether anything else still calls `refresh` needs a look. If nothing does, it can go later.

`readUnderlyingList` must not assume types exists. It takes the parent with `getParentXmlElement(false)`, so nothing gets created, and iterates an empty list when the parent is null. `refresh` keeps its early return of an empty list in that case. `createNewElement` keeps its behaviour of always adding an inline schema, creating types if needed, whatever type is requested.

A test should build a WSDL with two inline schemas, one of which imports a workspace `.xsd`. It should check the order: first schema, its import, second schema. The imported entry must be an `ISchemaModel` whose content comes from the `.xsd`, for example its target namespace, not the import element's attributes. Inline entries must be `ISchema`. An unresolvable import should still come out as `ISchemaModel`. A WSDL without types should give an empty list and leave the document without a types element.